In this class several names say nothing about what they hold. A constant passed to setSingleLine() is called OnceTime. A tone generator field is abbreviated to toneG. A long named lptr stands for three different things: a button's component value, a render handle in CreateCustomView, and a component in CreateLayout. An edit hint parameter uses the style hint_str. Readers have to trace each use to learn its meaning. I want these renamed so each name states its role, with behaviour left exactly as it is.

Right now the edit field's single-line setting reads setSingleLine(OnceTime). OnceTime is a private static final boolean set to true. The comment above it already has to explain that this makes the field single-line, because the name suggests something run once. The beep helper keeps a lazily created ToneGenerator in a static named toneG. It builds the generator on the first call, at volume 100 on STREAM_NOTIFICATION, and picks a tone for codes 1 to 4. Any other code plays nothing. None of that logic needs to change, only the names.

The name lptr is the biggest problem, because it hides a real difference in meaning. In the button path it is simply mButton.component copied into the click listener's nativeHandle, so a local named handle says what it becomes. In CreateCustomView the signature already has a separate component parameter, and lptr is the value stored into nativeHandle on the surface, texture and GL views, and into nativeRenderHandle on the layout. Calling it renderHandle makes clear it is not the component. In CreateLayout, lptr is given to FloatingView, stored in vg.component and passed to Ndk_addView as the component argument, so there it really is the component and should be named component. One name for three roles is the confusion I want gone.

I considered deleting OnceTime and passing true directly, since setSingleLine() with no arguments is called again a few lines later. That would change the look of the code beyond a rename, and the redundant double call is not mine to tidy here. Naming the constant SINGLE_LINE makes the intent obvious while keeping the value and both calls. I'll update the comment to match. For the tone field I choose toneGenerator over something shorter so it matches its type. hint_str becomes hint, in line with the camelCase used elsewhere.

I need to watch for edge cases in scope and shadowing. In CreateLayout the new parameter name component must not clash with anything, and that method has no other component variable, so it is fine. In CreateCustomView, renderHandle sits next to the existing component parameter, and I must be careful not to swap them. component keeps going into componentPtr and nativeComponent, and renderHandle goes into nativeHandle and nativeRenderHandle, exactly as lptr did. The local handle in the button code is scoped to that block. The static fields are private, so nothing outside the class refers to OnceTime or toneG.

What still needs a look is whether anything finds these methods by parameter name. Java parameter names don't affect call sites, and calls from native code go by method name and signature descriptor, which stays the same. So the public CreateCustomView, CreateEdit and CreateLayout entry points should be unaffected. Reflection that reads parameter names would be unusual, but I'd grep the project to be sure. No other files need edits.

A rename has no new behaviour to pin, so a test should confirm nothing moved. CreateLayout with layoutType 4 should still produce a NativeRelativeLayout whose component equals the value passed in. CreateCustomView should still give views whose nativeHandle or nativeRenderHandle equals the render handle argument and whose componentPtr equals the component argument, with the two never swapped. The edit should still be single-line with the given hint. Beep should still play for codes 1 to 4 and stay silent for other codes.